The category-rename callbacks, from the activity through the manage-categories screen to the category list adapter, name their string parameter `newName`, but it actually holds the category's previous name. This misleads anyone wiring up rename handling. Several small oddities in the adapter and nearby classes also make the code harder to read. Clean these up without changing behaviour.

In `ExpandableCategoryListAdapter`, `renamedCategory` ignores its arguments and only calls `notifyDataSetChanged`. Header rows read the current name through `getCategoryName`, so the category object already carries the new name. The string handed along the chain is therefore probably the old name, yet every hop calls it `newName`. I want it called `oldName` in the adapter, in `ManageCategoriesFragment.onRenamedCategory`, in `DragDropExercisesFragment.onRenameCategory` and in `BaseFragmentActivity.onRenameCategory`, whose doc comment needs the same correction. The interface this activity implements, and whatever dialog raises the rename, still need a look to confirm they agree.

While I'm in the adapter, I'll fix the `childPosititon` typo in `getChild`. I'll also simplify the header count text. It currently wraps `getNumberOfChildExercises() + "]"` in `String.valueOf`, which reads like a misplaced parenthesis but renders the same "[3]". Plain concatenation states the intent. Nearby, redundant casts, a throwaway local in `onCreateDialog`, and a misleading `name` parameter on `onCreateNewCategory` can go too. None of this should change output, so existing rendering and rename-refresh behaviour is what a test should hold steady.